Several helper classes have vague names that do not say what they do: FileStorage only returns the app's directory for PDFs, DateFormatter converts dates, and Crypter encrypts request payloads. They should get descriptive names, with every Activity that uses them updated so the build stays consistent.

Today Web4 creates a FileStorage in both generatePDF and CondividiPDF and calls Directory(Web4.this) to find where the "_Infrazioni" PDF is written and then read back for sharing. When parsing the service response it creates a DateFormatter. The classes themselves are probably being renamed to AppDirectory and DateConverter, and Crypter to CredentialCipher. So each call site has to switch to the new type name while keeping the same Directory(...) call and the same date methods. Behaviour should not change.

I keep the constructor-plus-call pattern and do not turn Directory into a static method. That keeps this a pure rename. The same edit is needed in Web4_C, Web8, Web8_C and Web8_B, and I still need to search for any other reference to the old names. A test should check that generatePDF and CondividiPDF still resolve the same directory, so a generated PDF can still be found and shared. It should also check that parsed dates come out unchanged.